The sendNotify method in WorkflowInteractMgrImpl picks between an add notification and a remove notification using the bare integers 0 and 1. Callers have to remember which number means which. The notification kinds should be named so the call sites read clearly and are harder to get wrong.

Right now sendNotify takes an int type and branches on it. A value of 0 calls changeHelper.notifyDirectoryAdd, and a value of 1 logs "Sending interact task remove notify" and calls changeHelper.notifyDirectoryDelete. Any other value sends nothing, as the comment says. The add path calls sendNotify with 0, and the removal path calls it with 1 when toNotify is set. Nothing at a call site says what the 0 or 1 means, so a swap would compile silently. I'll introduce named constants ADD_NOTIFY and REMOVE_NOTIFY and use them both in the comparisons and in the two calls.

An enum would be stricter, and it would remove the "other values send nothing" case altogether. But it changes the method signature. Keeping int constants keeps the signature as it is and keeps the behaviour the same. The constants probably belong on the WorkflowInteractMgr interface or as fields of this class, and the definition still needs placing. Their values must stay 0 and 1 so that any other callers are unaffected. Tests should confirm that adding a task still fires a directory add and that removing one fires a delete.